The generated element classes (Option, Font, Fontsize, Color, Image and others) and the unmarshalling runtime they call use one-letter method names such as P, D, I, Z, C, B and J. Z and C are also overloaded so that the same letter means different things depending on the argument. That makes each unmarshal routine very hard to read, review or debug. I want every one of these methods to have a descriptive name that says what it does, applied consistently across the runtime and all element classes, with no change in behaviour.

Option shows the problem clearly. setValue calls P() when given null. D() throws MissingAttributeException if value is missing. I(Unmarshaller) gets a scanner from u.I(), calls u.Z(), opens the element with Z("option"), and loops while C() holds. Inside the loop it reads a name with B() and a value with J(), and it rejects a repeated or unknown attribute. It then reads text with Z(0)/C(0), or uses "" when there is none, and closes with C("option"). The same letter C means "is there another attribute", "take the chars" and "take the end tag", depending only on the argument. That overloading is the main cause of the confusion.

I could add descriptive aliases next to the old names, but then each call has two spellings and the one-letter names keep spreading. D and I are probably overrides of hooks that MarshallableObject and the unmarshaller call. Renaming them in only one class would quietly break that dispatch. So the base class, the unmarshaller, the XMLScanner and every generated element class have to be renamed together. Comments that mention the old names, such as the Font and Fontsize Javadoc ("left for D() to report"), need to change too.

The risk is in mapping each overload to the right new name. The zero-argument C, C(int) and C(String) must each go to their own meaning, and the same goes for Z(String) and Z(int). Behaviour must stay exactly the same. That covers the discarded dispatcher call, the "" fallback when there is no text, and wrapping conversion failures as ConversionException("content"). Tests should cover unmarshalling an option with value and selected, a duplicated attribute, an unknown attribute, an empty body giving "" content, validation failing when value is missing, and setValue(null) triggering invalidation.